The PIN lock tests never check two user paths. One is turning the lock off from the setup screen. The other is entering a confirmation PIN that differs from the first during fingerprint setup. Either path could break unnoticed, leaving users locked in or stuck with the wrong PIN. Tests should pin down both.

The test class already drives PinLockSetupActivity through its view binding and a pin dialog controller. One test ends once the unlocked MainActivity reaches RESUMED, without ever turning the lock back off. I add a step there: launch the setup screen again, click itemOff's root on the PinLockSetupBinding, close the scenario, and assert that the PinLockStore instance from Modules reports PinLockState.OFF. That store is read through a cast to ExportBinding, whose name is unclear but which is the type that gives me getPinLockState. Reading the stored state, rather than any label in the view, makes sure the choice is actually saved.

In the fingerprint test, I type "2468" and then a different "1357" into the pin dialog's view before the existing typeAndConfirm with "1379". The final assertions stay as they are. If a wrong confirmation did not restart both steps, the later input would pair up badly, and the setup would probably end in a state other than the one those assertions expect.